When a media item's local path cannot be built, the md5-based path lookup in UmUtil crashes. This happens when createResPath or createMD5ResPath has no path to give, for example when no storage directory is available. The lookup should instead report that there is no local path, so callers can handle it and the app does not throw.

In both md5 lookup paths in UmUtil, I compute mediaPath with createMD5ResPath and oldMd5Path with createResPath. The old path is the flat md5-plus-suffix layout. I then wrap both in new File(...) to check whether the old file exists and the new one does not, and migrate once if so. If either builder returns null, the File constructor throws a NullPointerException before the migration check runs. That probably happens when the resource directory can't be resolved. The fix is to test both strings for null right after building them and return null from the method.

Returning null fits the case: with no path, there is nothing to migrate and nothing to hand back. I could guard only the migration and still return mediaPath. But that would return a null mediaPath anyway, or return a path whose old copy was never checked, so bailing out early is clearer. I still need to check that callers of these methods handle a null result. A test should stub either builder to return null and assert that the method returns null without throwing, in both the remote-path branch and the remoteFileUrl branch.